If the wallet page is recreated, for example on rotation, before its first query has returned, it comes back with an empty list and never loads. The page should still query and show the wallet in that case. The payment and no-password pages have the same flaw.

Right now loadContentView in WalletActivity branches only on savedInstanceState. A null bundle triggers presenter.query(payParam, true) and tracks OmegaUtil.KEY_WALLET. Any restore redraws from walletInfo with no request. The current comment even says a null walletInfo leaves the list undrawn. That is exactly the bug: if the activity is recreated before the first query answers, nothing was saved, and the restored page stays blank. The fix is to treat "restored but walletInfo is null" like a fresh start, so the condition becomes savedInstanceState == null || walletInfo == null. I'd rather do that than add a separate retry path in the else branch, because the fresh-start path already does the right thing, including the progress dialog and the page event.

Tracking the event again on a restore is acceptable, since the page really is loading again. PaymentActivity (paymentInfo) and NoPasswordActivity (savedPayTypes) need the same guard, and their comments should be updated too. A test should build the no-password page, recreate it before its channels arrive, let it settle, and assert that a channel view (tag "133") is present.